The component-call result type is imported and referenced under an opaque name, u2be_2, which makes call sites hard to read. Callers should use the readable result class name, CCResult, everywhere, so the code shows plainly what is delivered back to the caller. Behaviour must stay the same.

Right now BeautifyMainActivity imports com.billy.cc.core.component.u2be_2. When beautifyKeyAndName is non-null and no result was delivered, it replies through CC.ʻˎ(u2bf_2.ˈ(this), u2be_2.ʿ("没有使用结果")). MaterialItemFragment does the same thing with u2be_2.ᴵᴵ(data). The name u2be_2 says nothing about its role, but it is clearly the result type those calls build. The fix is to rename that class to CCResult and update every import and call site. I only change the class reference. The factory methods ʿ and ᴵᴵ and the u2bf_2 helper keep their current names. Their names are unclear too, but renaming them is a separate step with wider reach.

Other parts of the project probably still refer to u2be_2 and have to be switched in the same pass, or the build fails. I still need to search the whole project for them. No logic changes. The condition on beautifyKeyAndName and the reply text stay the same. A test only needs to check that the build compiles and that the "没有使用结果" result and the material bean result still reach the caller.